Infoset properties can be tagged with views, but the streamer ignores the tag and writes every property. A procedure's steps, for example, should only go out in the export view. Regular API output gets bloated with data meant only for export.

When InfosetStreamer writes an object today, it goes through every property in the collected properties list. For each one it invokes the getter and passes the value, together with the merged Infoset annotation, to property(). The annotation's views() are never looked at, so a getter marked for a view such as InfosetViews.Export is written in every context. That means calling the getter as well, which for steps probably loads a lazy collection for nothing.

I want to look up the merged annotation before invoking the getter. If views() is not empty and m_context.hasView matches none of them, I skip the property. I then reuse that same annotation when calling property(). I skip before invoking so unused getters never run. An empty views() keeps the current behaviour, so untagged properties are untouched. The annotation is probably never null here because properties are collected by it, but that is worth checking. hasView on the context may still need adding. Tests should show a view-tagged property is left out without the view and written with it, and that untagged properties are always written.